When a user has already signed in today and taps the sign button on the sign screen, it behaves as if they are signing again. The local day count goes up and the reward/share tip appears. A tap after signing today should do nothing: no second sign and no share offer.

Right now performSign always runs the same steps. It disables signButton, increments signDays before any server reply, and calls onSign(null) to refresh the views. It then goes on to pick and show a tip image and state. The existing comment admits that when signedToday is already true, showSignedState runs but is then overwritten by the tip setup that follows. So a user whose server reply reported is_sign as signed still gets a bumped count and the tip on tap. Disabling the button doesn't help here, because that only stops repeat taps within one sign attempt.

The simplest fix is an early return at the top of performSign when signedToday is true, so nothing changes. I'd rather guard there than patch the tip logic further down, because the increment and the request would still be wrong. The stale part of the comment about overwriting showSignedState goes. A test should load a server reply marking today as signed and wait for the signed button text. It should then click the button and assert that tipRL stays GONE.